The download-and-apply tests for the theme detail screens repeat the same test plumbing. DetailViewBindingTest has its own private helper that runs the download service the screen started. It also spells out the try-out check inline: the launched intent carries tryout type 3 and the package name, and the activity is finishing. ThemeDetailStyle2ActivityTest has the same service-running code and the same try-out assertions. I want one shared definition of "run the download" and "applied in try-out" used by both test classes. That way, if the try-out contract changes, only one place needs updating.

In DetailViewBindingTest, the private runDownload(Activity) takes the next started service from the application shadow. It builds PackThemeDownloadService with that intent and calls create().startCommand(0, 1). The plain-layout test then clicks tvAction and checks the next started activity by hand: key_tryout_type equals 3, key_package_name equals "theme.pack.neon_skull", and activity.isFinishing() is true. ThemeDetailStyle2ActivityTest runs the same service code inside its private download(activity, status), which then waits on the view model's downloadStatus. Its dialog test repeats the same three try-out assertions for "theme.pack.toxic_green". That is two copies of each piece of test logic across two classes.

The Style2 test class already owns this logic, so I'm making its helpers public static there instead of adding a new utility class. I split download into a public runDownload(Activity) holding the service-start code, and download now calls runDownload before its Wait.until. I also add a public assertAppliedInTryout(Activity, String packageName) carrying the three assertions. It takes Activity rather than a concrete detail activity so both ThemeDetailActivity and ThemeDetailStyle2Activity can use it. The package name is a parameter because each test expects a different one.

DetailViewBindingTest then static-imports both helpers and deletes its private runDownload. The now-unused imports go too: shadowOf, Activity, Intent, PackThemeDownloadService and Robolectric. assertTrue and assertEquals stay imported, and I should check they are still used elsewhere in the file. In the Style2 dialog test, the idle on the main looper before the assertion must stay ahead of the helper call. Behaviour of both tests should be unchanged. They assert exactly what they did before, just through the shared helpers.